Screens across the app, including the return registration screen, hop server callbacks back onto the main thread through TaskUtil's runOnMainThread before touching views, dialogs or adapters, or before playing the scan beep. The wanted outcome is for every such call site to use TaskUtil's runOnUiThread entry point instead, so the project speaks with one name for "run this on the UI thread." Behaviour should not change: success and failure sounds, toasts, list updates and dialogs must keep running on the main thread exactly as before.

In this activity, every DataMinerObserver callback wraps its work in TaskUtil.runOnMainThread. That covers the two onDataSuccess/onDataError pairs near the top of the file, and the registerUniqueCode observer on AfterSaleMiners further down. The comment above the first one states the intent: observer callbacks are hopped onto the main thread before any view or adapter is touched. Inside those runnables the code casts dataMiner.getEntity() to BaseDataEntity and plays ScanBeepManager sounds, which are UI-facing operations, so the thread hop itself is correct. What is in question is only the name of the helper it goes through.

The same call appears in many other classes: list views, dialogs, the JS bridge and several unmanned-car activities. So this is a project-wide switch to runOnUiThread, not a fix local to this screen. I probably want to go through TaskUtil and check what runOnUiThread does before relying on it. It must post to the main looper, or run inline when already there, just as runOnMainThread does now. If the two differ, for example one always posts and the other runs inline when already on the main thread, the ordering of the beep against other work could shift subtly. I also still need to decide whether runOnMainThread stays around, and that has to be settled in TaskUtil itself.

The simplest route is a mechanical replacement of the method name at each call site. I keep the anonymous Runnable bodies untouched rather than refactoring into lambdas or a shared handler, so the change stays reviewable and carries no behavioural risk. I must catch every remaining caller across the project, including ones in files I am not editing by hand. If the old method is later dropped, any missed caller becomes a compile error; if it is kept, a missed caller just leaves the naming inconsistent. A project-wide search for runOnMainThread settles that.

There is little new logic to test. What matters is that, after a scan, the success and failure sounds and the UI updates still happen on the main thread. A useful check is a test or manual run of registerUniqueCode with both a success and an error response, confirming that the right sound plays and no wrong-thread view exception is thrown.